The activities still cast every findViewById result by hand, for example (Toolbar), (GridView), (AdView), (DrawerLayout) and (ListView) in the shopping list screen, and likewise in the web and splash screens. With the current support libraries these casts are redundant, and lint flags them as warnings. The explicit casts should go so the code is cleaner and the warnings stop, with no change in behavior.

In ShoppingListActivity, onCreate, setupDrawer and setupLeftNavDrawer assign views through explicit casts, such as toolbar = (Toolbar) findViewById(R.id.toolbar). The fields already have concrete types. The project probably compiles against a recent enough SDK that findViewById is generic, with the signature <T extends View> T findViewById(int). If so, the cast adds nothing: the compiler infers the type from the assignment target. I should confirm the compileSdk before relying on this, because on an older SDK removing the casts will not compile. Removing them changes no runtime behavior. A wrong view type still fails with a ClassCastException, at the same assignment as before.

I'll do the same cleanup in Web_Activity and SplashActivity so the codebase stays consistent. One cast must stay. In SplashActivity, the (AnimationDrawable) cast on mAnimLogo.getDrawable() is a real narrowing: getDrawable returns a plain Drawable. The comment there notes that the layout's drawable must be an AnimationDrawable or the cast throws. A test here is mostly a build check. The project should compile and the lint warnings should go away. A smoke launch of each activity should also pass, showing the toolbar, drawer, grid, ad view and web view are still found and bound correctly.